The two action links in the added co-buyer header lose their normal text rendering when they are underlined. Assigning the underline wipes out every other paint flag the TextViews already carry, such as anti-aliasing, so the text can look jagged. The links should gain the underline and keep whatever paint flags they had.

Right now `underlineActions()` sets `paintFlags` on `addedCoBuyerHeaderLeftActionTextView` and `addedCoBuyerHeaderRightActionTextView` directly to `Paint.UNDERLINE_TEXT_FLAG`. The old comment even says so: underline ends up as the only flag left. Any flags the TextViews already had are dropped, probably including anti-aliasing and subpixel text, and the glyphs can render rough. The fix is to OR the underline into the current value on each view. I'm not switching to a SpannableString with UnderlineSpan. Flag-based underlining is already the pattern here, and the change should stay small. I'll update the comment to match.

If a view already has the underline flag, OR-ing it again does nothing, so calling this more than once is harmless. A test, likely an instrumented or Robolectric one, should check that after inflation each action's paintFlags contains UNDERLINE_TEXT_FLAG and still keeps the flags it had before, for example ANTI_ALIAS_FLAG when that was set.